The locality field on the delivery address form suggests the previous query's places instead of the ones for what was just typed. The store test hides this by typing "Ban" first, waiting for a Places call, then typing "Bane". Separately, the suggestion adapter updates the lists behind its dropdown while filtering. On a real device filtering runs off the main thread, so the list can change under the view. Typing should produce suggestions for the exact text typed, and the list should only change on the main thread. The test should check this under realistic threading.

Today the adapter's performFiltering calls getAutocomplete with the constraint. It then clears and refills the adapter's own results and placeIds lists and sets filterResults from them. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated. On Android, performFiltering runs on a worker thread, so those shared lists are mutated off the main thread while the ListView may be reading them. The test's comment says the suggestions answer the text typed before. That suggests getAutocomplete probably starts the Places request and returns whatever an earlier request left behind, instead of the predictions for this constraint. That is why the test has to type twice.

I want performFiltering to do only the lookup and publishResults to own all state changes. Since performFiltering already runs on a worker, getAutocomplete can block on the Places Task with Tasks.await, handling ExecutionException. It then returns the predictions for this constraint, which go into filterResults.values with the count. publishResults, on the main thread, clears results and placeIds and rebuilds them from those predictions, storing getFullText(STYLE_BOLD).toString() and the place id as before. It then notifies as it does today. Null results or null values should leave the lists alone, and a zero count still invalidates. I keep setting resultList from the predictions, since other code probably reads it; that needs a look.

The test is the harder part. Robolectric's Filter shadow runs filtering and publishing on the calling thread, so it would pass even with the old thread-unsafe code. I'll add a test-local shadow for Filter.filter, applied only to the delivery address test through @Config. It runs performFiltering on a new thread and posts publishResults and onFilterComplete to the main looper, reading count from the results by reflection. The worker thread pins down that the lookup tolerates being off the main thread. The deferred publish pins down that the lists only change on the main thread.

With that in place I drop the preliminary "Ban" entry and its wait on the PlacesAutocomplete call. The test types "Bane" once and waits until add.results holds exactly "Baner, Pune, Maharashtra, India". That asserts the suggestions belong to the current text. The rest of the test stays as it is.